The cash sale sync service does not shut down cleanly, and it crashes on incomplete data. When the service is destroyed while its background loop is still running, the handler thread is left alive and keeps syncing after the service is gone. The Realm instances it opens are never closed, so they pile up with each pass. A cash sale whose customer record is missing, or a line whose product is missing, makes the sync throw a null pointer error. The service should stop when destroyed, release its Realm instances, and skip records it cannot build.

Today onDestroy quits handlerThread only when running is already false. The loop sets running false only when every queue is empty or when its sleep is interrupted. So if the service is destroyed mid-cycle, running is still true, the thread is never quit, and the loop keeps going. Its comment says as much. The fix is to have onDestroy clear running and quit the thread itself. Because running is then written from the main thread and read by the loop on the handler thread, it has to be volatile, or the loop might never see the write. I am not trying to interrupt the sleeping thread. Clearing the flag lets the loop end after its current pass, which is enough. I will reword the field comment to match the new behaviour.

The Realm instances are the second leak. One realm in an earlier method is opened but never closed, and the loop opens a realm each pass without closing it. I will close the first at the end of its method. In the loop I will close the realm after the sleep, so each pass opens and releases its own. The path where an InterruptedException skips that close still needs a check.

The crashes happen in the two places that look up a Customer by cashSale.getCustomerId(). They use the result right away, so a missing customer throws. Returning early when it is null skips that sale rather than building a half-filled request. In line building, product can be null, and the only use is the noOpInteger call. Guarding that call keeps the line with its other fields set.

Tests should check three things. Destroying the service while running is true should still quit the thread. Each loop pass should close the Realm it opens. A sale with an unknown customer id, and a line with a missing product, should not throw.